The survey plot keeps showing properties the user has already taken out. If the plot window is closed and every property is then removed from the list, plotting again still finds the old curves instead of reporting that there is nothing to plot. Plotting should reflect only the properties currently in the list. Two related problems should go too. A live update must not fail when a descriptor arrives for a property that has no plot data. The date range must only move forward when the day has actually passed its end, not whenever today differs from the end date.

In `SurveyWindow`, `init` only creates `plotDatas` when it is null. On a later call it reuses the existing list as it is, so the `SurveyPlotData` entries from the previous opening stay in it. After the window is closed and the user clears the property list, a new `init` still holds the old entries. It probably reports something to plot because of them. The list has to be emptied on every `init`. I will clear it, not allocate a new one, because code that already holds a reference to the list then sees the same object. I have not checked whether anything does hold one.

The update path has a related gap. When a descriptor matches a surveyed property whose plot data is null, the code goes on as if that data existed. That can happen when a property was taken out or was never plotted. I will add a null check on `getPlotData()` alongside the existing size check, so those points are skipped. The ending-time update just after it is left as it is. The day-shift test is also too loose. It shifts both ends whenever today's formatted date is not equal to `toDate`, and that includes a `toDate` later than today. I will add `Nomad.firstDateLessOrEqualsToSecondDate(toDate, today)` to the condition, so the range only slides forward once today has moved past its end. The comment will be reworded to match.

The test should open the survey, set a value on the axis's `actual_position` and wait for it, and add `axis`/`position` if the list is empty. Then it plots and asserts `somethingToPlot()`. After that it closes the window and removes every listed property through `onCanvasClick`, iterating over a copy of the keys because clicking changes the map. It then asserts that `init` with the peer's from and to dates returns false.